GuideSubGoodsFourFragment, the fourth guide subscription page, no longer builds. It still calls page helpers, view-model members, billing request fields, the A/B variant lookup, the web-link opener and the click helper by names the rest of the app has moved away from. The sibling subscription fragments are being moved to the shared subscription base class and common utilities at the same time. This page should compile against those same pieces and behave as it does today: the default yearly selection, a purchase on every later tap, the price display, the fallback to the main screen when the weekly price is missing, and the same analytics events.

Today the fragment reaches the host through `hostActivity` and the view through `viewBinding`. It keeps its own selection through `updatePlanUi` and `trackPlanName`, and holds its plans through `weekModel` and `yearModel`, which `bindWeekModel` and `bindYearModel` fill. It loads prices with `subscribeVM.loadSubscriptions` and watches `subscriptionList`. Purchases go out as a `PayInfoBean` with `goodsId`, `modelId`, `offerId` and `queryId`, and the event Type comes from `GuideTestConfig.variant()`. None of these match the shared pieces that `SubBaseFragment` and the other subscription fragments now use, so this class has to follow them.

I map each old name onto the shared state instead of keeping thin local wrappers. That way every subscription fragment reads the same fields. I use the plain Fragment `activity` and the base `binding`. Selection becomes `currentIndex`, and the plan name becomes `planId`, set to "Week" or "Year". The weekly model becomes `subModel` and the yearly one `pendingSubModel`, assigned straight from the `subModels` observer. `querySub` starts the load, and `report` records orders in both `onOwned` and `onSuccess`. The request type is `PurchaseRequest`, imported under the old `PayInfoBean` alias so the call site keeps its shape. Its fields become `productId`, `basePlanId`, `offerId` and `sku`, filled from the same sources as before. Loading is cleared with `dismissLoading`, both at start and when plans arrive. Clicks go through `ClickUtils.applySingleDebouncing`, and links through `WebLinks.openLink`. The per-day credit is read through `pointsBuyViewModel?.getPointsDetail()`, and the pay parameters are built with `buildPayParams`.

The analytics Source string changes meaning here. It used to append `videoSource` and will now append `planId`. That ties Source to the selected plan rather than to a video source. The Five, Two and plain SubGoods fragments move the same way, but I should confirm that is what reporting expects before relying on it. The Type becomes `AbTestConfig.getBootGuidanceType().uppercase()`. I also need to check that it yields the same single-letter variant, so "b" still gives "Guidance_Test_B".

There are a few edge cases. Inside the `activity?.let { activity -> ... }` blocks the lambda parameter shadows the Fragment property. So the nested `activity?.let { currentActivity -> ... }` in `observeSubscriptions` now works on a non-null value, and only its safe call is redundant. `selectPlan` sets `currentIndex` twice, as it used to call `updatePlanUi` twice. That is harmless, and I keep it as is. A null target model still makes the id text "null", with goods and sku falling back to the `SkuIds` defaults. An empty weekly price still opens the main screen and logs `Subscribe_Failure_Price`, and the yearly price is still not checked. The yearly label still shows the weekly currency.

Whatever else depends on these names has to move too. That means the base class members, `PurchaseRequest`'s constructor names, `AbTestConfig`, `WebLinks`, and the blankj utilcode dependency for `ClickUtils`. The sibling fragments change in the same way, and the remaining files still need a look so that no caller uses the old names.

A test should pin down several things. After the first default call to `selectPlan`, a tap on plan 1 buys `subModel` and a tap on plan 2 buys `pendingSubModel`. The purchase request carries the model's goods, id, offer and sku, or the fallbacks when the model is null. Emitted models are routed by `getWeekProductId` and `getYearProductId`. An empty weekly price sends the user to `MainActivity` and logs the failure event. The Show, Clkpay and Paid events carry matching Source and Type values. The weekly and yearly credit titles show day times 7 and day times 365.